The Java sources no longer build against the Kotlin standard library or our Kotlin utility file. In MimeTypes, slash-splitting and file-extension lookups call helpers under the unclear `g` package and a `getExtension` utility that don't resolve. Builds should compile with MIME behaviour unchanged.

Right now `beforeLastSlash` and `afterLastSlash` call `g.m0.k.j0` and `g.m0.k.p0` with arguments like `(s, '/', null, 2, null)`. The names are unclear. The argument shape probably matches the Kotlin default-argument form of `substringBeforeLast` and `substringAfterLast`, where the missing-delimiter value falls back to the input string. The real functions live in `kotlin.text.StringsKt`, so I call them directly and pass `s` as the missing-delimiter value. Passing it explicitly pins the behaviour down: with no slash, both methods return the whole string, and null still maps to null. `mimeForFileName` calls `CommonUtilsKt.getExtension`, but the utility file defines `fileExtension`, which `queryDisplayName` already uses. So I switch to that name.

For the Java call to resolve, the Kotlin file needs `@file:JvmName("CommonUtilsKt")`. Other Java callers also need fixes: their `g.*` imports become `kotlin.*`, and `BackgroundTask` must use `postDelayedOnUi` and `removeUiCallbacks`. A test should check three things:
- "image/png" splits into "image" and "png".
- A string with no slash comes back unchanged from both methods, and a trailing slash gives an empty string after it.
- `mimeForFileName` resolves through `fileExtension`.